The settings callbacks, and several neighbouring handlers, start coroutines and build navigation arguments through helpers with unclear names (L_2.n, X_2.c, l_2.l) and unexplained positional arguments such as a null and a trailing 2. This makes the language, currency and orders paths hard to read and review. They should use the standard Kotlin coroutine and AndroidX bundle APIs directly, with no change in behaviour.

Today, when a language is picked (case 0), the callback casts the value to SchemaModel.Supported and passes lifecycleScope, X_2.c, null, a SettingsRefreshCoroutine(it, false, "", "") and the number 2 to L_2.n. A picked currency (case 1) goes through the same call, but only if its code is present. A missing symbol becomes an empty string. The orders entry builds its arguments with l_2.l. From how these calls are shaped, they are probably a coroutine launch on an IO dispatcher with default start and a Bundle factory. The null and the 2 most likely stand for the default start and a defaults mask. I plan to write this as lifecycleScope.launch(Dispatchers.IO, block = SettingsRefreshCoroutine(...)) and bundleOf(...). These are the calls a reader expects, and they drop the magic arguments.

I still need to confirm that SettingsRefreshCoroutine fits the block type, suspend CoroutineScope.() -> Unit. Otherwise it will not compile as a named block argument. The edge cases stay as they are: a currency with no code still does nothing, and unknown keys still fall through. The same bundle replacement applies in SettingsOptionsHandler, BlogsFragmentAction and SettingsItemClickHandler. Any other users of these helpers probably need a look too.

A test should check three things. Picking a language or currency starts exactly one refresh with the right flag, code and symbol. A currency without a code starts nothing. The orders bundle carries "arg_title".